The shared sound flag is named the opposite of what it does. When `BeadGameApp.soundEnabled` is true, sound is off, and every call site has to check `!soundEnabled` before playing a clip. The game screen carries a comment apologizing for this. It confuses anyone who reads or changes the sound toggles in the main menu and the in-game dialog, and the tests have to assert `soundEnabled` is true right after muting. Rename it so the name matches its meaning. Behaviour and saved preferences should not change, so existing players keep their mute choice.

Right now `BeadGameApp` declares `public static boolean musicEnabled, soundEnabled`. Every clip in the game screen plays behind `if (!BeadGameApp.soundEnabled)`. That covers the button click when a piece is first touched, the slide sound after a single-step move, the cut sound after a capture, and the clicks on the header, game-over and back dialogs. The main menu uses the same guard. Tapping the "son" button greys it out and sets the flag to true. Tapping "soff" whitens it and sets the flag to false. So true means muted throughout, and only the name is wrong. The game screen even has a comment spelling this out, which shows how easy the flag is to misread.

The cause is only naming. The logic is consistent everywhere, so I don't want to flip the semantics. Making the flag mean "enabled" would require inverting every guard, the "soff"/"son" choice when the bars are built, the grey-out check, both toggle assignments, and the preference load and save. Any one of those missed would silently invert behaviour, and existing saved preferences would be read backwards. Renaming the field to `soundMuted` keeps every boolean value and condition exactly as it is. It also makes `if (!soundMuted)` read naturally and makes `soundMuted = true` on the "son" handler obviously correct.

Within this screen the rename touches the six sound guards. It also touches the back-dialog construction, where the Sound bar is named "soff" and tinted `Color.DARK_GRAY` when the flag is true, and the two toggle branches in that dialog's handler. The explanatory comment above the bar construction can shrink to a note that the muted button is named "soff" and drawn dark grey. The inverted-meaning caveat is no longer needed. Everything else stays put: re-enabling `dialogGroup` touchability after a toggle, the label tinting, and the button layout.

Other files have to move with it. `BeadGameApp` needs the field renamed and needs `loadSettings`/`saveSettings` to use the new name. `MainMenuScreen` has its own guards, bar construction, grey-out check and toggle branches, plus a comment that mentions the flag by name. The two test classes assert the flag directly. One detail matters at the preferences boundary: the stored key stays "sound" with default false. Renaming the key would drop every player's saved mute state, and since the value's meaning is unchanged there is no reason to touch it. `musicEnabled` really does mean what it says as far as I can tell, so I leave it alone.

Edge cases are few because no value changes. A fresh install still defaults to false, meaning sound plays. The screens read the flag when they build their bars, so a rebuilt screen should still show the grey "soff" state after muting elsewhere. I'd still check the menu's comment about matching the "son" handler's grey look against the new name. I'll also search the whole project for any leftover `soundEnabled` reference, including code outside these screens. Since the field is public static, any stragglers should simply fail to compile, which gives a reliable net.

For tests, the existing ones already pin down the behaviour I care about. Tapping "son" in the in-game back dialog must leave `BeadGameApp.soundMuted` true and the "soff" actor dark grey. The main menu test must show the same result, and it also checks that only the first tap clicked because the second came while muted, and that the choice outlives a restart. I only update the asserted field name. If those pass unchanged otherwise, the meaning of the flag, the visuals and the persisted preference have all survived the rename.